The binding classes declare their constructors on a single very long line, some with dozens of parameters. This makes them hard to read and review and clutters diffs. Wrap these signatures, and the matching super calls in subclasses, across several lines. Behaviour must not change.

The protected constructor of ActivityEorzeaAlarmBinding takes a DataBindingComponent, the root View and nine typed views, from warningView through addButton, all on one line. Its subclass ActivityEorzeaAlarmBinding2 forwards casted entries bindings[1] through bindings[9] on a similar single line. Other bindings such as SatisfactionWidgetConfigureBinding and ActivityAlarmSettingBinding are far worse, so this is a style sweep across all of them rather than a fix to one class.

I am only breaking lines. The parameter order, types and names, and the super(bindingComponent, root, 0) call, stay exactly as they are. Continuation lines get a double indent so they stand apart from the body. Reordering or regrouping parameters is tempting but would break the positional match with the subclass casts, so I leave them alone. Nothing needs a new test beyond confirming that the project still compiles and that the bindings inflate as before.